The incoming-call options dialog keeps its inflated view and the attached Context in static fields. These survive after the fragment is destroyed, which holds on to an old activity and its view hierarchy. They are also shared across instances, so a second instance overwrites the first one's context. Each dialog instance should hold only its own view and context and release them along with the fragment. The behaviour users see must stay the same.

Right now `view` and `context` are `private static`. In `onAttach`, `IncomingCallOptionsDialogFragment_old.context` is set to the incoming Context. The auto-attendant card click listener reads strings for `DialogUtils.showDialogFragment` through that static field. A static reference to an activity context, and to a View that belongs to it, outlives the fragment and leaks the activity after rotation or dismissal. It also means instances share one slot. The fix is to make both plain instance fields and set `this.context` in `onAttach`. The click listener is probably an anonymous inner class, so it can reach the outer instance through `IncomingCallOptionsDialogFragment_old.this.context`. I qualify it that way so it does not resolve to some `context` belonging to the listener. I could replace the field entirely with `requireContext()` or `getResources()`, since the code already calls `getActivity()` next to it. But keeping the field changes the least, and `frag` already follows the same per-instance pattern. I also update the `onAttach` comment so it no longer says "static".

I still need to check the rest of the class for other static-style access to `view` or `context`, for example in `onCreateView` or inside static helpers. Those would stop compiling, and each one must be converted the same way. Any static method that relied on them needs a review as well. A test should confirm that the auto-attendant click still shows the alert with the heading and popup text strings. It should also confirm that after the fragment is destroyed, no static reference keeps the activity alive.